When the stored time-bin information cannot be read, the "keep only the newest N selections" cleanup fails because it tries to work from missing data. It should quietly do nothing in that case. Separately, dumping the group map should read each group directly from the map it is iterating.

The keep-newest cleanup calls getPersistentStorageMap(context) and passes the result straight to selectionsToRemoveWhenKeepingNewest along with n. When the stored info can't be read, that map is probably null. Then the iteration over selections to remove would probably throw a NullPointerException instead of the cleanup just finding nothing to do. If nothing could be read, nothing is known to be there, so returning early is the honest behaviour. Making the helper tolerate null would hide the case in a less obvious place. It is probably worth checking what other callers of getPersistentStorageMap do with a null result.

In the toString-style dump, each key of smap goes through getTimeBinGroupInternal(sel) to find its group. Since we are already iterating smap's keys, casting smap.get(sel) to TimeBinGroupImpl is more direct. It also doesn't depend on whatever extra work or lookup the internal getter does. A test should call the keep-newest path with an unreadable store and expect a clean return with nothing removed.